The bind code for the season buttons in PlayerSeasonsGridAdapter is hard to read and review. It uses raw numbers for the focus mode and the layout width. It uses one-letter or generic names like s, s1, flag and flag1. It casts every list element to Item again and again, builds strings through StringBuilder chains, and boxes the tag by hand. The listener setter's parameter name is also awkward. I want this method cleaned up so its intent is obvious, with exactly the same on-screen behaviour: same titles, same picto decision, same focus, layout and tag.

Right now, for each position, the bind code marks the button focusable and selected when the position matches selectedPosition. It blocks descendant focus by passing 0x60000 and builds LinearLayout params from -2 and the season-button height dimension. It then splits on whether Tools.getItemType reports "episode". For episodes it fills the localized "series.seasonEpisode.short" template, and for other items it uses the item's title. In both branches it works out a boolean for setButtonData. Finally it sets the layout params, the tag and a click listener. The logic is fine. It just reads poorly: comments have to explain what 0x60000 and -2 mean, and every access to the list goes through a cast to Item.

The fix is mostly naming. I replace 0x60000 with ViewGroup.FOCUS_BLOCK_DESCENDANTS and -2 with LinearLayout.LayoutParams.WRAP_CONTENT. Those are the constants the framework defines for those values, so the comments that decode them can shrink to just the intent. The local string becomes title and the boolean becomes withPicto, because it decides whether the button shows a pictogram. Both branches can reuse those names, since each is scoped to its own block. The serieseasonbutton temporaries only alias simpleviewholder.baseGrid, so I call setButtonData on the holder's field directly. The setter parameter becomes plain listener.

Dropping the (Item) casts depends on itemList already being typed as a list of Item in HBOBaseRowAdapter. No other file changes, so I need to confirm that declaration before relying on it. If it turns out to be a raw List, the casts have to stay or the base class has to change, and I don't want the latter in this pass. The same check covers Tools.getItemType, which must accept the element type without a cast.

I also confirm each replacement is behaviour-neutral. Appending to an empty string through a StringBuilder and String.valueOf give identical text for an int, and for an Integer, where a null even prints "null" both ways. So the template replacement produces the same "S2 E5"-style output. setTag(position) autoboxes through Integer.valueOf, so the tag is the same Integer as before. The branch conditions and their order are unchanged: the "start watching" check on position 0, then the episode check in the else branch, then the contains("/") fallback.

I deliberately stop there. The code invites further consolidation: getItemType is evaluated twice per check, the two branches share most of their withPicto logic, and the context is reached once through getApplicationContext and once through a cast to Activity. Any of those would change evaluation order or casting behaviour, not just names. A pure readability pass should be easy to verify line by line, so those belong in a separate change.

A test should pin the observable output for a few items. An episode with season 2 and episode 5 should get the title formatted from the template. A first item whose title equals the "start watching" text should get withPicto true. A non-episode titled with a "/" should get true, and one without a slash should get false. The bound view's tag should equal the position as an Integer. Its layout params should have WRAP_CONTENT width, the season-button height, and the button margin as the top margin. Its descendant focusability should be FOCUS_BLOCK_DESCENDANTS. Running that before and after gives confidence the cleanup changed nothing users can see.